The main screen tests describe app behaviour that is no longer what we want. When location permission is missing, tapping the star map tab should not jump straight into the Unity star map. It should first explain why location is needed, and only after the user confirms should it open the star map, which then asks for the permission. The update installer should hand the APK to the system through the app's file provider, not as a raw file path, which newer Android versions reject. The home coordinates check also reaches into fragment internals. The tests should pin down the intended behaviour.

Today `tabsSwitchAndStarMapOpensUnity` clicks the star map tab's custom view and expects the activity's next started intent to be `SubUnityPlayerActivity` right away. It never says whether location permission is granted, so it accepts the Unity screen opening with no explanation to the user. I want the test to cover the case where permission is missing. I deny both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow before the click. The explanatory permission dialog then has to appear, and its confirm button, `btn_confirm`, has to be the thing that leads on. I rename the test to `tabsSwitchAndStarMapAsksForLocation` to match.

The dialog is a fragment that probably gets committed asynchronously, so I idle the looper once with `idleFor(0)` before looking it up through `findFragment`. I then click confirm on its dialog. I read the started activity from the `ShadowApplication` rather than from `shadowOf(activity)`. Once a dialog sits in the flow, the start may come from a different context than the main activity. The application-level queue catches it either way, whereas the activity shadow might miss it. After that I build `SubUnityPlayerActivity` with the captured intent and call `setup()`. The next started activity should be utilcode's `UtilsTransActivity`, which is how that library requests runtime permissions. That pins the second half of the flow: the star map itself asks for the permission once it is open.

`fixReachesHomeCoordinates` currently pulls the private `headerBinding` field out of `HomeFragment` by reflection. It formats the expected text with `CoordinateHelper.showCoordinates` and compares the two. This ties the test to a field name and uses the production formatter to check its own output. I would rather wait until `tv_longitude` exists in the activity and reads exactly "东经116.40°". HomePageTest already asserts that same literal, so the expected formatting stays consistent across both tests. Because the wait also covers the view not being inflated yet, I no longer need the separate wait for the home page. Dropping the reflection also lets the method drop `throws Exception`. I keep the assertion that `LocationCache` holds longitude 116.4.

For the update install, the test currently checks that the `ACTION_VIEW` intent's data path equals the APK's absolute path. With a file provider in place, the right expectation is the exact URI from `FileProvider.getUriForFile` for the `com.app.micai.tianwen.fileprovider` authority and the same `update_app.apk` in the download directory. Comparing whole URIs is stricter than comparing paths, and it fails if a bare file URI ever comes back. The app side probably needs the provider declared in the manifest with paths that cover the download directory. The code that builds the install intent also needs to switch over. I still need to look at both. PhotoAndUsersTest makes the same move for the shared photo's `EXTRA_STREAM`, so the two checks line up.

Cleanup follows from these edits. The imports of `Field`, `CoordinateHelper`, `FragmentHomeHeaderBinding` and `HomeFragment` become unused and go. `Manifest`, `FileProvider`, `RequestPermissionDialog`, `UtilsTransActivity` and `ShadowApplication` come in. The comment above `checkVersionAgain` adds little, so I drop it.

For edge cases, the permission test only covers the denied path. A granted path would skip the dialog, which HomePageTest's two-second prompt test does not cover either. If more coverage is wanted, that could become a separate case. The test should fix three things: the dialog appears, confirm leads to the Unity activity, and that activity then starts the permission request.